Debug logging in GameCanvas builds its strings with chained StringBuffer append calls, and one call uses a fully qualified java.lang.System. This is hard to read and out of step with the cleanup elsewhere in the project. I want these lines written plainly, with the same console output.

The constructor prints the canvas size with a verbose StringBuffer chain through java.lang.System.out, and mapKeyCode prints the incoming key code with a StringBuffer chain through plain System.out. Both produce simple strings: "width = N height = M" and "myKey = N". Ordinary string concatenation with + gives the same text. In Java the compiler turns + concatenation into a StringBuffer or StringBuilder build step anyway, so the explicit chain buys nothing. The fully qualified java.lang prefix is redundant, because System resolves without an import. Other files are getting the same cleanup, such as image paths and redundant "+ 0" terms, so this keeps the style consistent.

The edge case to watch is operand order. The literal string comes first in each expression, so the ints are appended as text and never added as numbers. The key-mapping switch and the screen size assignments stay untouched. A test only needs to confirm that the logged lines read exactly as before.